Every click in the screen tests has to wait out the app's shared one-second tap guard (OnClickUtil) before it registers. Today the order tests carry a private tap helper that sleeps just over a second and then clicks, and the account tests reach the same views through a tap of their own. The name "tap" says nothing about why each call is slow, and the order-suite copy cannot be reused from other suites. One shared tap that clearly says it waits for the click guard should serve every suite, so the one-second wait lives in one place.

Right now OrderTestCase defines a static tap(View) that calls Thread.sleep(1001), restores the interrupt flag if the sleep is interrupted, and then calls view.performClick(). Its doc comment explains the reason: the app's shared one-second guard in OnClickUtil drops a tap that comes too soon after the last one. Order suites such as OrderListJobTest, OrderDetailJobTest, EvaluateJobTest, LogisticsTraceJobTest and ProductTraceJobTest use it, and so do OrderTestCase's own detail(...) helper. The account suites (LoginJobTest, ProfileJobTest, SettingsJobTest, MineTabJobTest, all under AccountTestCase) also call tap, so some other tap helper is probably reachable there. I still need to check where it lives and whether it waits the same way.

The real problem is that the wait is tied to a name that hides it. A reader who sees tap(row) next to await(...) cannot tell that every call costs more than a second, or that removing the sleep would silently drop clicks. Since the guard belongs to the app and is shared by every screen, the helper belongs in the common base, probably AppTestCase, which both OrderTestCase and AccountTestCase extend. It should be named tapAfterClickGuard so that each call site says why it is there. I am keeping the sleep-then-click approach and not resetting OnClickUtil's timestamp or advancing a clock. Whether the guard reads a time source that Robolectric controls still needs a look, and keeping the real wait keeps the tests blind to the guard's inner workings.

I delete the OrderTestCase copy and turn every call in the order and account suites into tapAfterClickGuard, including detail(...) and the settings(...) and trace(...) helpers. Any account-side tap that becomes unused should go too. The wait has to stay above one second, as 1001 ms is now, because a tap landing exactly on the boundary may be dropped, depending on how the guard compares times. Interrupt handling should keep re-setting the flag rather than swallowing it. The loop in MineTabJobTest that taps four views in a row relies on every tap clearing the guard, so no call there can skip the wait.

The tests themselves pin down the behaviour: each tap that opens a screen must still open the expected activity through nextStarted. The "评论（已完成）" case must still start nothing, and its assertNull on the next started activity only means something if the tap really got past the guard. If all suites still pass with only the new shared helper in place, the move worked.